Theme colour handling still goes through the project's own ColorHelper class, duplicating the standard androidx colour utilities. Disabled theme colours should come from those shared utilities instead, so colour maths behaves consistently across the code base and the duplicate helper can eventually be retired.

When a disabled colour is needed, ThemeUtils resolves theme attribute 16842803 (probably the platform disabledAlpha) and reads it as a float. It fetches the base colour through getThemeColor, scales the base alpha by that float, rounds, and hands the result to ColorHelper.withAlpha. The only thing wrong is the dependency: androidx core's ColorUtils.setAlphaComponent does the same job with the same argument order (colour, then an integer alpha). So I swap the call, add the import, and leave the alpha calculation and the rest of the flow as they are.

The Palette text-colour and HSL code is moving to ColorUtils in the same effort. Other ColorHelper callers still need a look before that class can go. One edge case: setAlphaComponent rejects alpha values outside 0..255. That is fine while the theme's disabledAlpha stays within 0..1, but a theme value above 1 could push the product past 255. A test should pin this down: for a base colour and a known disabledAlpha, the red, green and blue channels stay the same, and the alpha equals the rounded product.